The reminder settings model now uses shorter property names. The selected days are called days and the reminder time is called time. The alarm scheduling code still reads the old names, so it no longer compiles against the model. Reminder scheduling needs to work again, with no change in behavior.

AlarmHelper reads the reminder settings in two places. When it reschedules, it computes nextTriggerTime through calculateNextReminderTime and writes the result back into the settings object's time field. Inside calculateNextReminderTime, it maps the stored day values to Calendar day-of-week constants through ReminderDays. It also returns null early when no reminder time is set. These reads use the old property names, selectedDays and reminderTime, which no longer match the model. I only switch each access to days and time. The null-safety chain and the drop of unknown day values through mapNotNull stay as they are, so the logic does not change.

I have not checked whether other code, such as serialization, storage keys, view models or settings screens, still uses the old names. It needs a look. If the names are persisted, existing saved settings may need a migration. A test should confirm that calculateNextReminderTime still returns null when time is absent. It should also confirm that it still picks the correct next trigger for a given set of days.